The second pack-creation step, which shows the picked image files as a list of previews, does not build cleanly against the real AndroidX and Kotlin libraries. It calls the list and the Kotlin runtime through short names that are hard to read, like `g`, `h` and `Unit.a`. It also types the view model's preview stream as something other than the standard Kotlin flow. This step should use the proper library APIs so it compiles and can be maintained alongside the other pack-creation screens. Adding previews, the add button's scroll behaviour and list updates must keep working exactly as now.

Right now `onViewCreated` sets the adapter on `previewsList` and then adds a spacing decoration and a scroll listener. Both calls use single-letter methods on `RecyclerView`, `g` and `h`. The coroutine that collects the view model's previews returns `Unit.a`, and the previews field is declared as `ObservableState<List<File>>`. Those names don't match any public `RecyclerView` or Kotlin API I'd expect to link against. The file also uses `LifecycleOwner`, `LifecycleCoroutineScope`, `SuspendLambda`, `DebugMetadata` and `Continuation` without importing them from their real packages. The sibling pack-creation files are being moved onto the standard AndroidX and Kotlin types, and this one has to follow or it won't resolve.

The meaning of each call is clear from context. `SpacingItemDecoration` is an item decoration, so `g` is `addItemDecoration`. `FabScrollListener` reacts to scrolling, as the comment says, so `h` is `addOnScrollListener`. The Kotlin unit singleton is `Unit.INSTANCE`. The previews stream, collected through a lifecycle scope and pushed into a `ListAdapter` with `submitList`, is a `StateFlow<List<File>>`. I'll make those substitutions and add the kotlin, kotlinx.coroutines and androidx.lifecycle imports, plus the others the file needs. I could wrap the odd names in local helpers instead, but that just hides the problem. The other pack-creation files are switching to the real types directly, so this one should match them.

I'm not renaming everything. `Intrinsics.c`, `u()` and `s()` are still unclear names, but they sit outside the types this work touches. Changing them here would widen the scope without fixing the build problem at hand. Behaviour must not shift. The decoration is still built with `space_medium` and the same three `true` flags. The scroll listener still gets the `addMultiple` button. `submitList` still lets `ListAdapter` diff the new list against the old one, so only changed previews rebind. The `PreviewsUpdater` invoke path must still return the same unit value it passes to `invokeSuspend`.

Other code has to agree with these types. The view model's `previews` field probably needs to be declared as a `StateFlow` too. I still need to check that, plus whatever helper collects the flow with the lifecycle scope, since the collector signature depends on it. `Function2` is referenced without a new import, so I need to confirm it resolves from somewhere. Some added imports, such as `ActivityResultLauncher`, `Function1` and `PropertyReference1Impl`, are probably used elsewhere in this file for the launcher and view-binding delegate. I should confirm that rather than leave stray imports behind.

A test should check the preview list after the fragment's view is created. It should have exactly one spacing decoration sized from `space_medium`, and scrolling should drive the add button through the listener. When the view model emits a new list of files, the adapter's current list should match it. A second emission with one file changed should update only that entry, which confirms the diffing still happens. The fragment should also compile against the real `RecyclerView` and Kotlin runtime with no unresolved symbols.